The native ad helper keeps the most recently built ad loader in a field of the whole instance, even though each loaded ad is already handled with the loader that delivered it. That shared field is misleading and invites code that ties one placement's shimmer or loading state to another placement's request. Each load should own its loader, with no leftover state shared across placements.

Right now loadNativeAd builds an AdLoader, stores it both in a one-element local array and in the instance field adLoader, and then calls loadAd on the field. The forNativeAd callback already reads loader[0], so onNativeAdLoaded gets the loader that delivered the ad, not whatever the field holds. The field exists only to make the loadAd call. Its own comment admits it holds just the latest loader. When two placements load at once, the second call overwrites it. Anyone reaching for the field later, for example to check isLoading for a placement's shimmer, would read the wrong request.

I'm dropping the field and calling loadAd on loader[0]. I'm keeping the one-element array rather than a plain local because the lambda has to capture a reference that is assigned before the request goes out. The existing comment explains this, and I'll extend it with the per-placement point that used to sit on the field. Nothing else in the file should read adLoader, but I still need to grep the class, including NativeAdsCompanion, to confirm. A test should start two overlapping loads and check that each onNativeAdLoaded call receives its own loader, so each placement's shimmer reacts only to its own request.